When a user goes from the Hisecure main screen to the report detail and back, the main screen's observer of the report totals stays registered on a longer-lived owner instead of leaving with the screen. Observers pile up, and stale screens keep reacting to data. Each screen should observe only while its view is alive.

Today the Hinet Hisecure main fragment observes getReportTotalData() with an owner its comment describes as the activity, so the observer follows the activity's lifecycle rather than the view's. The mobile variant observes with fa, probably also the activity. Each time the user returns to main, a new view registers another observer while the old ones linger. The fix is to observe with getViewLifecycleOwner(), so the observer goes away with the view. Using the fragment itself as owner would not be enough, because the fragment outlives its view on the back stack. The Hicare report fragment and the other screens need the same treatment.

The test in this file pages through the detail for each product, HINET and mobile. While the detail is showing, it should assert that the detail observes getReportDetailData() exactly once and that main, left behind on the back stack, has zero observers on getReportTotalData(). The new assertion calls observers(), which can throw, so the test method now has to declare throws Exception.